The smart-transfer destination home screen still calls three of its use cases (removing a destination card, deleting a destination Sheba, and fetching the user's deposits) through a plain invoke. Those use cases no longer offer that entry point, so the view model does not compile. These calls need to move to the entry points the use cases now expose, with the screen behaving as before.

Right now the view model treats removeDestinationCardUseCase, deleteDestinationShebaUseCase and getDepositsUseCase as callable objects. It passes in cardId or shebaId, or nothing in the deposits case, and maps each Response into state updates: removeDestinationCardResult, removeDestinationShebaResult and the my-deposits loading and error flags. Those use cases have been reshaped elsewhere and now expose named methods: depositFlow, fetchStore and listFetchFlow. The names are unclear and don't describe what each call does, but they are the available entry points. So I'll point each call at its method and leave everything around it alone. That means the early-return guards built on forceFetch and the loading and error flags stay as they are, and so do the Success and error branches and the Response<ArrayList<DepositResponse>> type annotation.

One thing I can't tell from here is whether these methods return the same kind of flow of Response as before. If the type differs, the existing map won't fit, so that needs a check. Other callers of these use cases probably need the same update. A test should check that removing a card and removing a Sheba still fill in their result fields, and that fetching deposits still updates the deposit list and error state for both success and failure.